The case asset card binding no longer lines up with the rest of the app. The case asset view model now exposes its data under different names. The asset condition is a string resource rather than a number to be formatted. The model also says when to hide the OEM/model line instead of when to show it. The card layout's views were renamed as well. The card should again show the asset's image, the card text, the OEM and model line, the severity icon with its colour, and the condition text, and it must keep clearing everything when no asset is bound.

Today the binding's constructor clears tags on nameText, imageView, descriptionText and statusImage. When a CaseAssetViewModel is present, executeBindings reads count, imageUrl, showDescription, name, statusIcon, statusColor and description from it. The count goes through CoroutineScopes.formatCount, the colour is unboxed with androidx.databinding.n_2.r, and the description TextSource is resolved against the root view's context. The results are pushed into the four named views and valueText. None of those model fields or view names match what the model and layout now provide, so the binding has to follow them.

The mapping between old and new is mostly one to one. Image URL becomes assetImageUrl and name becomes assetCardId. The status icon and colour become caseSeverityIcon and caseSeverityColor, and the description source becomes oemAndModel. The view fields become titleText, iconImage, subtitleText and chevronImage. Those names probably live in AssetCardBaseBinding, and I still need to confirm them there. Two things are not plain renames. The visibility flag is now hideAssetModel, so I negate it to keep the meaning of z, which setDisplayed expects to be true when the subtitle is shown. The value shown in valueText is now condition, which is a string resource id. Formatting it as a count would print a number, so I resolve it with the context's getString instead. That also removes the only use of CoroutineScopes here, so its import goes.

I could keep a helper in CoroutineScopes that takes the id. But the lookup is a single getString call, and the sibling AssetCardBinding5 is being moved to the same inline form. Keeping both cards identical matters more than keeping the helper. The colour path still uses n_2.r and the icon still goes through setIcon and setTint. The ordering of the dirty-flag check before any view is touched stays as it is.

Edge cases come from the null branch. With no view model, condition is null, and the explicit null check must hand null to valueText rather than calling getString on nothing. The old comment says count formatting runs with null inputs. I'll make sure the comment still describes the new null handling. z defaults to false in the else branch, so the subtitle stays hidden with no asset. The negation only applies when a model exists, which is what I want. A null severity colour still becomes 0 via the unboxing helper.

A test should bind a CaseAssetViewModel with hideAssetModel both true and false and check subtitleText's displayed state. It should give a known string resource as condition and check that valueText shows that string, not its numeric id. It should check that the severity icon and tint land on chevronImage and the image URL reaches iconImage. Binding null afterwards should clear the texts, hide the subtitle and drop the icon. I also need to check the layouts and any other bindings of this card, and check that nothing else still relies on the old view model fields.